The code that saves completed global advancements to global_done.json stores its Gson instance in a one-time local variable. That variable exists only to make a single call and forces an extra import. Tidy it up without changing what gets written or how failures are logged.

Right now the save routine sorts the entries of done, adds each to a JsonArray, builds a pretty-printing Gson from GsonBuilder into a local named gson, then calls toJson(arr, w) on it. The local is used exactly once. It is the only reason the com.google.gson.Gson import is needed, as far as I can tell from the imports. I'll chain the calls instead: build, create, and write the array to the writer in one expression. Then I can drop the Gson import and keep GsonBuilder.

I'm not moving the builder into a static field. That would be a bigger change and save little for an occasional write. The output stays pretty-printed and sorted. The catch block still logs "Failed to save global_done.json: " with the exception message. Before removing the import, I should check nothing else in the file refers to Gson by name. A round-trip test of save and load should still pass unchanged.